In the restaurant list model, the parameter names of getFoods and getList don't match what they carry. Both values go to the server as "airportCode", but they are called seqNo and code. Rename them so each name says what the value is, with no change in behaviour.

Right now getFoods(seqNo) sends seqNo as "airportCode" to the restaurant clazz endpoint. getList(code) sends code as "airportCode" to the restaurant list endpoint. Both values are the airport code, so the names mislead anyone reading the call sites. The neighbouring models needed explanatory comments for the same kind of mismatch. I'm renaming both parameters to airportCode. The request keys, endpoint paths and return types stay exactly as they are. The rename is in step with the other models, where share, count, search and coupon parameters now take the name of the server field they fill.

Java parameter names are not part of the method signature. The RestaurantListModel2 interface's parameter names should probably be aligned too, for consistency, and that still needs a look. Callers are unaffected. Since nothing about the request changes, the useful test is that each method still sends the given value under "airportCode".